The voting-consent (FensaNor) screen cannot get its view model through the shared view-model factory, because the factory has no provider registered under that view model's class. The screen should resolve and build its view model the same way the other screens do.

The factory builds a map from view-model class names to providers. GameRulesViewModel, WeldeZaViewModelV2 and the others are all keyed by `::class.java.name`. FensaNorViewModel has no entry, so when FensaNorFragment's `by viewModels()` asks the factory for it, the lookup finds nothing. The view model's constructor is also being reworked to take GetFensaNorInteractor, a DelegatingHandler and a ToolbarViewModel, so the old wiring would not fit even if it were present.

The fix is to add one `builder.put` for FensaNorViewModel that points at `providers.fensaNorViewModelProvider`. I will place it next to the GameRules entry, matching how the class list in ProvidersFactory is ordered. I am not writing a separate factory for this screen, because every other screen goes through this map. The provider itself has to exist in ProvidersFactory, with the constructor arguments in the right order, and the class has to be flagged `true` in that class list. A test should check that the factory returns a FensaNorViewModel for that class name, and that the fragment's view model resolves without an exception.